This delegate still reads Boolean state through explicit getter calls, `repo.isClearBtnFocused()` and `taskView.isEnterAnimationRunning()`. The rest of the recents and gesture code reads these flags as Kotlin properties. The delegate should read them the same way so it keeps compiling and behaves the same.

In the keyboard-navigation path, the delegate checks whether the clear button is focused so it can clear that button's background before moving to the next page. In the page-offset path, it skips offsets while a task view's enter animation is running. Both checks call getter methods. The surrounding code reads the same kind of flags as properties: `isViewPressed`, `isThumbnailViewInAlignment`, `isRunning` and `isMultiWindowMode` elsewhere. So the repo and task view probably expose `isClearBtnFocused` and `isEnterAnimationRunning` as Kotlin properties, and the call form should change to match.

This is a syntax-only change. The conditions, the negation on the enter-animation check, and the branch outcomes all stay as they are. I won't add Java-style wrapper functions the way `TaskbarUtils` did. That exists for Java callers, and this Kotlin file doesn't need one. I still need to confirm that both members are properties on the repo and task-view types, and not methods that take arguments. A test should confirm that the clear-button background still clears and that offsets are still skipped during enter animations.